Navigating from a Clojure source file to its test works, but nothing checks that the IDE's "create test" action works for Clojure files. A user on a source namespace should be able to create the matching test namespace, written under the project's test root with the `-test` suffix. That path needs coverage so it does not quietly break.

Today this test method checks that the test finder sees a `-test` namespace as the test of its source and that a plain symbol is not a test. It does not check the test creator registered for the language. I want to exercise it the way the platform does. That means setting up a module, writing a small `demo.made` source file and opening an editor on it. Then I look the creator up through a `LanguageExtension` on the `com.intellij.testCreator` point for the file's language. Calling a concrete class directly would skip the registration, so it would not prove the extension is wired up.

The creator probably writes files and may show UI, so `createTest` runs on the event dispatch thread via `invokeAndWait`. `isAvailable` runs in a read action. The check should fix two things: the file lands on disk at `test/demo/made_test.clj` under the project base path, and it starts with `(ns demo.made-test`. That covers the root, the underscore-for-hyphen file naming and the namespace form. Whether the creator puts up a dialog in the headless host still needs a look.